The cash-amount selection screen still carries a leftover untyped loader-completion bridge, and its visibility helper is package-private. Other loader clients are moving to the AndroidX loader callbacks, so this screen should rely on the typed Cursor callback alone and expose the helper publicly.

Right now CFCSelectCashAmountActivity has an overload onLoadFinished(Loader, Object). It casts the result to Cursor, forwards it to the typed handler and silently swallows CFCSelectCashAmountActivity$ParseException. That bridge exists only to satisfy a raw listener interface. Related classes such as AdditionalAlertDataManager and TravelPlanActivity now implement LoaderManager.LoaderCallbacks<Cursor> and get their manager from LoaderManager.getInstance. So the raw overload here is redundant. With generics in play it could also muddy which overload a caller binds to, so I'm deleting it rather than keeping it as a shim. I'm also making setVisibility public, since the body stays the same.

I still need to confirm that the activity's implements clause and its loader setup use the AndroidX types, and that the typed onLoadFinished(Loader<Cursor>, Cursor) exists. Without it, removing the bridge would drop load results. I also need to check whether anything relied on the exception being swallowed. A test should check that finishing a cursor load still reaches showCardInfo, and that setVisibility toggles between VISIBLE and GONE.